The binding classes locate their required child views through several different ViewFinder helpers. These come from separate packages (viewbinding, viewbinder, viewlookup), with differing method names and the id passed first. We want every binding, including the dialog_web_features one, to do these lookups through the standard AndroidX view binding support. That gives one consistent, maintained lookup path across the modules.

Right now DialogWebFeaturesBinding imports viewbinding.ViewFinder and calls findChildView(id, view) for featureImage, smallIconImage, titleText and textView. Each call is cast to ImageView or TextView, and a null result breaks out of the missingId block with id still set to the failing view. Other bindings use the same pattern but import ViewFinder from different packages and sometimes call findChildViewById instead. That inconsistency is the real problem: there is no single lookup contract. I'll move to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That means I have to swap the argument order, not just rename the call. I'd rather do that than unify on one of the custom helpers, which would keep a non-standard dependency around.

Everything else in the class stays as it is: the ids, the casts and the break-on-null control flow. This only works if the module's build already depends on the AndroidX viewbinding artifact, and I still need to check that. The other bindings are switched the same way. A test should inflate the layout, bind it, and assert that every child resolves. It should also check that a layout missing one id reports that exact id.